NumberSeekBar only works when it is inflated from XML through the two-argument constructor. If it is created in code with just a Context, or with the three-argument style constructor, its paint and animator are never set up, so drawing and animStart fail. Every constructor should produce a usable view with the default colors.

Right now only the (Context, AttributeSet) constructor reads the NumberSeekBar styleable attributes, sets circleColor and textColor with their defaults, and creates the paint and animator. The (Context) and (Context, AttributeSet, int) constructors call super and stop, leaving those fields null. The doc comment even admits that onDraw and animStart would fail for them. I'll move the setup body into a private init(context, attrs) and call it from all three constructors after super. Chaining the constructors through this(...) is the other option the code invites. It would drop the defStyleAttr that super receives and change which super constructor runs, so I'd rather keep each super call as it is.

With the single-argument constructor, attrs is null. obtainStyledAttributes accepts a null set and the getColor defaults still apply, so init can pass null straight through. The three-argument path still passes 0 as defStyleAttr to obtainStyledAttributes, which I'll leave alone for now. The doc comment needs updating to match. A test should build the view with each constructor, then draw it and call animStart without a crash, and check that the default colors apply when there are no attributes.